On the MCU files screen, the device's storage figure (for example "512.000KB/4.000MB") sits in the title slot with nothing saying what it is, and at a phone's width it may wrap onto a second line. It should appear in its own row labelled "Device storage" and fit on one line, so users can read it at a glance.

In mcuFilesDeletedOneThenAll the test deletes one firmware file and then checks that btn_title on the mcu screen reads "512.000KB/4.000MB". That is the only check on the storage figure. Nothing confirms the number has a label, and nothing confirms it stays on one line. The cause is on the layout side: the usage string goes into a bare title view. The fix is to put btn_title in a row whose label reads "Device storage" and to keep the value on a single line. I reuse the label(...) helper that the settings tests already use for "each value in a row labelled by what it is", rather than adding a new lookup.

The test pins down three things: the label text, a line count of 1, and that layout line 0 is no wider than the view's width minus its total left and right padding. Line measurement under Robolectric's legacy graphics is not realistic, so I mark this test @GraphicsMode(NATIVE) and call asSeen(mcu) before reading the layout. That way the text is measured as it is drawn at a phone's width, not reported as one line by default.